Two problems show up in the data capture master when clients come and go. First, when the last reference is released while another thread asks for the master, the caller can get an instance that is being torn down, or the shared instance can be cleared after a newer one has been built. Second, a set-mask-and-level message for a client ID the master no longer knows crashes with a null pointer. Both should be handled cleanly so the master stays usable.

Today releaseRef is a synchronized instance method. It decrements nRefs, and when the count reaches zero it calls super.terminate(), ignores any exception, zeroes the count and sets the static g_DCMaster to null. That static is probably read and written by getMaster under the class lock. Here it is only guarded by the instance lock, so the two paths do not exclude each other. getMaster can hand out or add a reference to a master that is mid-terminate. A slow release can also null out a singleton that a new getMaster has already replaced. I will take the class lock first and then the instance lock, so teardown and singleton replacement are serialized. I will also clear g_DCMaster only if it is still this instance. Lock order matters here. I still need to check that getMaster, addRef and anything else holding this never then acquires the class lock, or this change could deadlock. The trace calls stay outside the locks.

In handleSetMaskAndLevel, the code casts mapClients.get(new Integer(nClientID)) and uses the result directly, which throws when the client has already gone. I will look it up through getClientByID and skip the update on null. I should confirm that lookup guards mapClients the same way other accesses do. Tests should cover concurrent getMaster and final releaseRef always yielding a live master, and a mask message for an unknown ID doing nothing.